The chat room test class promises coverage of C3, C7, C8 and the chat's resend, copy and delete, but only some of that exists. Nothing checks that tapping an image message opens the full-screen viewer on the conversation's images. Nothing checks that a message the peer refuses is marked failed and can be resent from that mark once the sender follows the peer. Nothing checks that a long press on a text offers copy and delete that actually work. The C7 gallery test also still prints all logs to stdout. These flows should be exercised the way the running app reaches them.

The class comment already lists C8 and the resend, copy and delete actions, but the only media test is c7, which picks a png through a fake MediaStore provider and checks that one message reaches the backend and one file is uploaded. c7 also sets ShadowLog.stream to System.out with a DBG marker, which is leftover debugging noise. It builds its png inline in the cache dir. I want that in a small picture() helper, because the C8 test needs the same kind of file.

For C8 I don't want to go through the gallery again. I post GalleryActivity.SelectedMediaEvent on the EventBus with one IssueMediaItem whose picUrl is the png. That is the event the gallery itself sends when a user picks images, so the chat handles it as it would in the app. I then wait until the backend counts one message and the MessagesListView (R.id.fo) has a first child, and click the image view R.id.bu inside that row. The latest ShadowDialog has to be an IMScanImageDialog, it has to be showing, and its ViewPager (R.id.ig) adapter has to hold exactly one page. The count matters because the viewer should work on the conversation's images, and this conversation has only the one.

The resend case needs a real refusal. I log in as the peer, call IMChatNetManager.setReceiveRange(2, 0) and block on it, so that account only takes greetings from fans. Then I log out and log in as the sender. Sending "let me in" should leave the row's failed mark (R.id.a21) visible, and the backend should hold zero messages. I follow the peer through the chat's follow control (R.id.id) and wait until the backend reports the follow. Tapping the failed mark must then deliver exactly one message. The list must still have a single item with the mark gone, so a resend must not add a duplicate row. If the fake backend cannot yet answer whether one user follows another, it needs a follows query for this.

For copy and delete I send "copy me" and long-press the bubble. I find the bubble relative to the failed mark, as the next sibling in the same parent. That holds for own messages and saves guessing the bubble's id. Clicking R.id.j9 in the dialog that appears must put exactly "copy me" on the ClipboardManager's primary clip. A second long press and R.id.j7 must bring the adapter's item count to 0. That checks that delete removes the row locally, not only that a dialog opens.

I add a shared send helper that sets the text in MessageInputView (R.id.fq) and fires IME_ACTION_SEND on its edit text, because two tests type messages. Every wait goes through idleUntil, because sending, uploading and the failed-state update are asynchronous. Each test logs in with its own phone number so backend state doesn't leak between tests.

The imports grow to match: ClipboardManager, Context, ViewPager, ViewGroup, IssueMediaItem, IMChatNetManager, IMScanImageDialog, MessagesListView, UserManager, Collections and EventBus. What the tests should pin down is clear. The viewer opens on the conversation's images. A refused message is marked failed and resends exactly once after following. Copy puts the right text on the clipboard, and delete removes the row.